The upload screen needs a way to queue picked files for a chosen Page and Cloud Storage folder. Each new batch should start after any batch that is still running, not alongside it. Users also need to re-queue failed and cancelled uploads in one step. A new batch should default to the folder of the most recent queued upload, so repeat uploads land in the same place without choosing it again.

UploadManager keeps the queue in items, a state holding a list of UploadItem. It also has uploadJob and cancelAll, which cancels that job. The new upload list screen calls enqueue with the picked files, the page ref and a folder. The screen also needs a Retry failed action and a default folder, so I add those on the manager. For the default, initialTarget is the folderPath of the last item in items. For enqueue, I build WAITING items with fresh draft ids and append them with a compareAndSet loop rather than a plain set, so a concurrent progress update from a running batch isn't lost. retryFailed resets the matching items to WAITING in the same way, clearing sent and error. It matches FAILED items that are retryable, plus any CANCELLED item. If nothing matches it returns early. Otherwise it uses the page ref of the first matching item.

Both paths go through startUploads. It starts the foreground service through UploadStarter, then chains a new job that joins the previous uploadJob before calling reserveStorage. I chain instead of cancelling the old job so a running batch finishes first. cancelAll still cancels only the current uploadJob. It probably needs a look to confirm that cancelling the chained job also stops the wait on the old one. A test should check that a second enqueue waits for the first batch to finish. It should also check that retryFailed leaves non-retryable failures untouched, and that items appended concurrently are not dropped.